Posts in intercom groups are being gated on the wrong flags. The group setting that decides whether other members' posts must be approved first is `acknowledgePost`, and the per-post approval state is `visible`. The post screen checks different fields, so actions and footer show or hide at the wrong times. Owners and members should see a pending post's actions only once it has been approved.

In the post binding logic, the gate for other users' posts tests `intercomGroup.acknowledgeRequired == 1`. Inside it, `post.isAcknowledged == 1` decides whether the action layout, footer and action divider are visible, for both the owner branch and the member branch. The fields that carry this meaning are `acknowledgePost` on the group and `visible` on the post. So the screen reacts to the wrong state. It probably hides actions on approved posts or shows them on unapproved ones. I'm switching the group condition to `acknowledgePost` and both post checks to `visible`. The comment is updated to say "approved (visible == 1)".

The owner/member split via `dbHelper.isGroupOwner` and the `currentUserId != post.userId` exclusion for the poster's own posts stay as they are. Only the flags change. I still need to check how `visible` is filled for posts in groups that don't require approval. Those posts skip this block anyway. A test should cover a group with `acknowledgePost` of 1, where an unapproved post from another user hides the actions and an approved one shows them, for both an owner and a member. It should also check that the user's own posts are never gated.